On the music search page, tapping a result's "more" button goes through base-page helpers whose names (set current list, set more visible, reset detail, setup list view) do not say they drive the song-options menu. The call sites should read clearly, with the same behaviour.

Today onItemClick hides the keyboard, hands the clicked list and position to setCurrentList, calls setMoreVisible(false), then resetDetail. It hides the artist entry when the artist is null, blank, or "<UNKNOWN>" in any case, and applies the same rule to the album entry. Finally it calls setupListView(songListView). Nothing in those names says they act on the song-options popup. "More visible" most likely refers to that popup's first entry, which removes the song from the favorites. That entry probably has no meaning for a search result, which is why it is hidden here.

I am renaming rather than restructuring. The calls become setMoreItems, setDeleteOptionVisible, refreshMoreOptions, setArtistOptionVisible, setAlbumOptionVisible and showMoreMenu. The ordering and the artist and album conditions stay exactly as they are. The base fragment has to expose the new names, and every other My Music page that uses the old helpers still needs a look so it gets updated too. A test should pin down that a result with an "<UNKNOWN>" or blank artist hides the artist option while a real album stays visible, and that the delete option stays hidden.